The definition objects in app.resources7 import Koin's ParametersHolder under the old alias DefinitionParameters. That name no longer matches the Koin type it refers to, which misleads readers. They should use ParametersHolder by its real name everywhere, with behaviour left unchanged.

Each definition object, ServiceFactoryDefinitionSix among them, implements Function2<Scope, DefinitionParameters, T>. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias is a leftover name that hides the real Koin type. Anyone searching for ParametersHolder, or comparing these objects with Koin's own definition signature, has to notice the rename first. The invoke bodies never read parametersHolder. They resolve their dependencies through scope.get() or, like SingleBindingDefinitionFour, construct the instance directly, so only the spelling of the type changes.

I'm dropping the alias rather than adding a typealias. A typealias would keep the misleading name alive in the package. The import, the Function2 type argument and the invoke parameter type all need updating together in every definition file. That includes SingleBindingDefinitionOne through Four and the ServiceFactory and view-model definitions. Any other file that still uses DefinitionParameters probably needs a look too. There is no behaviour to test; the module compiling and the existing resolution tests passing is enough.